The CT-e search handles its period and failures badly. With a custom period, the last chosen day is left out, so a search from today to today finds nothing. When the server call fails, the error is only printed and the results screen then breaks on a missing result, with nothing shown to the user. An empty result also leaves the session holding the previous search's documents. I want the whole end day searched, a clear error message when the query fails, and the session emptied when nothing is found, matching the NF-e search.

In the custom-period branch, both d1 and d2 come from convertData with floor set to true. Both bounds are therefore midnight at the start of their day. The end date's own day falls outside the range, and a period from today to today has equal bounds. The non-floor branch of convertData is no good as it stands either. It builds the next day and then sets the hour to 23, so the bound lands late on the day after the chosen end and covers almost a full extra day. The "Hoje" branch already does the right thing: it ends at midnight at the start of the next day.

My fix is to call convertData with floor set to false for the end date, and to make that branch set hours to 0 instead of 23. The upper bound then becomes midnight at the end of the chosen day, the same as d2 for Hoje. I could add a day inside the floor branch at the call site instead. Repairing the false branch is simpler, because that branch already exists for exactly this purpose and its 23:00 is plainly a mistake. I also need to update the comments on the branch and on convertData. How findXML treats the upper bound, inclusive or exclusive, still needs a look. If it is inclusive, a document received at exactly midnight the next day would match.

In execute, any exception is caught and only printed. TTIRecClient's findXML probably returns null when the server call fails, so selected can also end up null without any exception. Either way the job finishes normally, and executeOnOK dereferences a null selected. I will treat a null result as a failure by throwing an exception with the message "Servidor nao respondeu a consulta". I will rethrow after printing the stack trace, so the job ends with an error and executeOnError runs. That method is empty today. It should open an error dialog titled "Consulta CT-e" that includes the status message.

When a search comes back empty and it isn't the first search, the code shows "Nenhum conhecimento encontrado" and clears the table. ClientSession, however, keeps whatever was selected before. I will set the session's selection to the empty list in both the filtered and the unfiltered paths, so later actions don't operate on stale documents.

SearchNFeJobDelegator has the same defects and gets the same treatment. Tests should pin down the boundary. An NF-e test with documents received at 10:00 on the end day and on the following day should find the first and not the second. Separately, a CT-e search with the period set to today through today must return today's documents.